Our custom views, including FdProgressImageButton and its siblings, read their XML attributes through a separate R_2 class rather than the module's normal R. Styleables should come from one R class so there is a single consistent source of resource references.

Today FdProgressImageButton imports both R and R_2. It uses R_2.styleable.FdProgressImageButton when it calls obtainStyledAttributes. It then reads attributes by raw index: index 4 for the loading drawable, index 3 next. The other custom views follow the same pattern, and FdTextInputLayout even takes its index constant from R_2. Why R_2 exists is unclear. Having two R classes is confusing, and it risks the styleable arrays drifting out of sync with what the layouts actually declare.

The fix is to point every obtainStyledAttributes call at R.styleable and drop the R_2 import. Where a file imported only R_2, that import becomes an import of R. The styleable names stay the same, so the hard-coded indices depend on R's array having the same attribute order. I probably should check that, or switch to the named R.styleable index constants. Any remaining R_2 references elsewhere need a search. A test should inflate each view with its attributes set and confirm the values land, for example the loading drawable on FdProgressImageButton.